When a home feed item of this type arrives with no cover image URL, a recycled row keeps showing the previous item's cover and still opens that item's target when tapped. Rows with no cover should show no image and should not respond to clicks.

In HomeViewType130000ViewHolder.setData, all the work sits inside the check that getCoverImgUrl() is non-empty. That branch sizes the view from the display width, loads the image with Glide into coverUrl, and sets a click listener. When the URL is empty nothing runs, so a recycled holder keeps the stale bitmap and the old listener, whose closure still points at the earlier item. The existing comment even describes this as leaving those things from an earlier bind.

I'll add an else branch that cancels any pending Glide request with Glide.clear(coverUrl), so a load still in flight cannot land later, then sets the drawable to null and the click listener to null. I clear the request first so a late callback cannot repaint the image. I'll leave the size alone. Resetting layout params would mean guessing a default height, and without an image the view probably shows nothing either way. The comment gets updated to say the image and click handler are cleared. A test should bind an item with a URL and then one without to the same holder, and check that the drawable is null and that performClick does nothing.